In the point search screen, the collapsing app bar listener names its offset parameter `i`. That hides what the value is: the app bar's vertical offset, 0 when fully expanded and negative as it collapses. Readers have to work out its meaning from the comparisons against the total scroll range. Please give it a descriptive name so the title-switching logic reads clearly. Behaviour must not change.

Right now `onOffsetChanged` takes `(AppBarLayout appBarLayout, int i)` and checks `i` three times. When it is exactly 0 the bar is fully expanded and the titles become "" and "点位查询". When `Math.abs(i)` reaches `getTotalScrollRange()` the bar is fully collapsed and "查询结果" shows. In between, the titles change only once `Math.abs(i)` is at or past half the range, using integer division. The logic is fine. The opaque name is the only problem, and the nearby comment about -200 being collapsed already assumes the reader knows the value is a vertical offset. I will rename the parameter to `verticalOffset`, the name the listener interface uses for it.

I am not pulling `Math.abs(...)` into a local variable or caching the scroll range. Either would be a bigger edit, and I want this to stay a pure rename where every comparison keeps its exact meaning. That includes the `>=` bounds, the `== 0` check and the `/ 2` threshold. The rename is local to this anonymous class, so nothing else needs updating. A test would only confirm the titles at offset 0, at the full range and at the midpoint, and those are unchanged.